The list adapter decides whether to show the rating bar or the sub-name for mode 2 by comparing the item's category to a bare literal 2. That number means the series (juji) category, but nothing says so. The check should read by name and stay in step with the category definitions.

In getView, the adapter chooses between rateBar and subName. When mFlag is 1, subName is shown and rateBar hidden. When mFlag is 2 and item.c is not 2, the rating bar shows. When item.c is 2, the sub-name shows. The literal 2 stands for the series category, but a reader has to work that out, and if the category numbering changes, this check quietly breaks. I want both branches to compare against a named category, ListViewDataHelper.C_JUJI, with value 2, so behaviour is identical. I keep the two mFlag == 2 conditions as they are and do not merge them into an else, so the logic stays exactly the same.

This is a readability fix, in the same spirit as replacing 0x00000000 with Color.TRANSPARENT in ProgramInfoActivity2. I should check that the constant really equals 2 and that any other place that tests item.c uses it too. A test could pin down that a series item in mode 2 shows subName and hides rateBar, and that any other category shows rateBar.